The launcher's Robolectric tests repeat the same steps in several places. They open the app drawer and hunt for one app's icon, and they press a dialog's positive button and then drain the main looper. If the app isn't in the drawer, the hunt silently clicks nothing, and the test then fails later on an unrelated-looking assertion or a null. I want each of those steps written once, shared by every test class. A missing drawer icon should fail immediately with a message naming the app. The existing tests should keep checking exactly what they check now.

Right now the icon-pack test builds MainLauncher, clicks all_apps_button, and lays out the drawer's RecyclerView through laidOut. It then walks every child, long-clicking any whose AppInfo tag has the package name "com.chat.app". SettingsTest's openLauncherSettings does the same walk, matching on the class name of SettingsMainActivity and performing a plain click. Both loops fall through quietly if nothing matches. The next line, getNextStartedActivity, then probably yields null, and the failure surfaces as a confusing error instead of "not in the drawer". The dialog confirmation is duplicated too: inline in the icon-pack test, and as a private confirm() in SettingsTest.

I'll put both steps into TestSupport, which already holds laidOut and installApp. The drawer helper returns the icon View rather than clicking it, because one caller long-clicks and the other clicks. It throws an AssertionError naming the class when nothing matches. It matches on the activity class name, not the package. Settings needs that, since SettingsMainActivity is identified by class and its package could probably hold other launchable activities. A class name pins down exactly one icon. So the icon-pack test has to pass "com.chat.app.Main". I still need to check that this is the activity class installApp registers for the chat app. The helper's parameter is typed as Launcher, so I should confirm that MainLauncher is a Launcher and that getAppsView is reachable through that type. Returning the first match also differs slightly from the old loop, which clicked every match. With unique class names that shouldn't matter.

The confirm helper casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper, the same as today's code. SettingsTest calls it in place of confirm(), including the two back-to-back confirms in the news test. Its private pick helper stays, and so do the AlertDialog, ShadowDialog and Looper imports it still uses. The AppInfo and DialogInterface imports go. The icon-pack test loses DialogInterface, Looper, AlertDialog and ShadowDialog, but keeps RecyclerView for its chooser rows and still imports laidOut.

No new behaviour is under test. The existing assertions should pass unchanged: the chooser's target_package, "Pixel Pack" in the rows, the chooser finishing, the red icon centre, and the Settings intents. That shows the helpers do the same work. A wrong class name should now fail at the drawer with the new message.